When casting a video, picking "No subtitles" in the subtitle chooser does not clear the subtitle on the TV; the earlier one keeps being served. The TV should reload the same video with no subtitle, so the chooser's choice is honoured.

Today `VideoItem.getSubtitleInfo` walks `variants` and returns the first track that `isEnabled()` and has a path, labelled with its title and typed "text/vtt". It falls back to `super.getSubtitleInfo()` only when no such track exists. That override probably decides the subtitle on its own, apart from whatever the chooser records, so "No subtitles" is likely overruled as long as a variant stays enabled. The variants returned by `getTracks` may also not all be subtitle tracks, which would make serving any enabled one as VTT wrong. I still need to confirm how the chooser changes the enabled flags.

Rather than add a "none" check inside the loop, I will drop the override entirely, along with its now unused `SubtitleInfo` import, and let the base `MediaItem` logic pick the subtitle. I still need to check that the base logic handles both the chosen file and the "none" case. The cast control test should pin the behaviour: load with a subtitle, choose "No subtitles", wait until the TV's subtitle URL is null, and check that the same clip is still loaded.